With simple (non-reactive) steering and collision handling on, two occupants who meet head-on in a doorway block each other forever, so neither ever reaches the exit and the simulation never finishes. One of them should be let through so both can leave.

makeSteer builds a Steer whose collide predicate accepts every occupant whenever handle_collisions is on. avoidOverlap then takes out the part of the move that would push into another occupant. With simple steering, two agents facing each other in Door01 each cancel the other's forward motion, and nothing ever breaks the deadlock. The KB can already say whether an agent is a cycle breaker; probably the CycleBreaker detects the mutual block from whoever each agent reports hitting. So makeSteer should hand out rejectAll instead of acceptAll when kb.isCycleBreaker(oa) holds. That lets one agent pass through while the other still yields. This is simpler than adding sidestep logic to the seek curve. When handle_collisions is off, nothing changes.

For that detection, avoidOverlap also has to write the first blocking occupant into the steer's empty hitOccs slot. makeSteer already supplies a one-element array holding null for this. A test should put two occupants head-on in Door01 without reactive steering. It should check that the run ends before its 15-step limit and that Exit03 is used twice.